A "part of" host card that arrives with no hosts crashes view-data mapping, because the code assumes at least one host is present. Such a card should map to the several-hosts presentation instead: keep the header, show an empty subtitle, offer no action on the text, and show an empty host list. A test should cover this case.

Today HostPartOfCardComponentViewData.from gives Single when items has exactly one entry and Multiple in every other case. The Multiple branch builds textAction from model.items.first().action and model.items.first().analytics. With an empty list, first() throws NoSuchElementException, and the comment even says items must not be empty. Nothing upstream probably guarantees that, so a card whose hosts are missing takes down the whole mapping. I could skip empty cards entirely, but the header is still valid content. Keeping the card is the smaller change: I switch to firstOrNull(), let a null action become NoAction through toGlobalAction, and fall back to empty analytics with orEmpty(). The subtitle already joins to "" and the hosts map to an empty list, so nothing else in the branch needs to change. I also update both comments to drop the claim that items must not be empty and to mention NoAction.

In ComponentRulesTest I pin the exact result. From a model with header "Part of" and no items, ComponentViewData.from should give Multiple("Part of", "", NoAction, emptyList()). That confirms the empty case lands in the Multiple branch and does not throw.